When the backend returns incomplete data, the splash screen gives the user no reliable explanation. An empty answer should show "Please Try Again". If gif subcategories arrive but the image list is empty, the gif categories should still be saved, and the splash should stay open and show the backend's own "No data found" message. Stored video categories also need their thumbnail as a full file address, derived from the API base, so the pages can load it.

The start tests currently check that an empty backend leaves the gif category list blank and that neither splash activity finishes. They do not check what the user is told. I want that test to also require a "Please Try Again" toast. Without it, a splash that silently does nothing would still pass.

The harder case is a partial answer. I use the general useBackend helper in the test base to serve one gif subcategory, "201", with empty images, videos and apps. The splash should save that subcategory into the gif category list. I check this by looking for the serialized "subcategoryId":"201" field. It should then show the backend's message, "No data found", and not finish. I wait for two answers from that backend before stopping it and asserting. That lets both requests the splash probably makes complete, so the toast is the one from the second, empty response and not a leftover from the first. The detail I care about is that the message is passed through from the backend rather than replaced by the generic retry text. The stored gif list must also not be thrown away just because a later list came back empty.

For the landing page, the video category list already has its title and categoryId checked. I add that its imageUrl equals the backend base URL with "manage/api/" replaced by "files/thumb_3.png". Building the expected value from backend.baseUrl() keeps the test independent of the port. It also pins down that thumbnails are stored as absolute file URLs, not bare file names. The app code that saves categories and shows toasts probably needs matching changes, and I still need to look at it.